The app-data initializer logs through an unclear helper, f.a.a_2.b, that nobody can read or configure. It also seeds the category, tag and icon repositories through an entry point whose name no longer fits the repository API. The rest of the app is moving to Timber for debug logging. This class should do the same, so its startup messages appear with the other app logs and can be controlled in one place. Seeding behaviour and message text should stay exactly as they are.

Right now initialize() logs a banner, calls initialize() on categoryRepository, tagRepository and iconRepository, and then reads back categories, newsletters, newsletter tags, photos and tags. It logs one line per entity through f.a.a_2.b. Categories and tags are logged by name, newsletters by title, and newsletter tags and photos by getEntityId(), so an unset ID prints "null". Icons are seeded but never read back. My goal is only to swap the logging call and the seeding call. The message strings, the loop order and what gets read should all stay the same. I'm using the fully qualified timber.log.Timber.d rather than adding an import. That matches how other Java classes in this effort call it, such as the rate-dialog listener, and it keeps the edit local.

The repository seeding method is being renamed to loadDefaults, so I need to confirm that the repository classes, and any shared interface behind them, declare it under that name with the same semantics. Otherwise this class won't compile. A test should run initialize() against fake repositories. It should check that loadDefaults is called once each on the category, tag and icon repositories, in that order, and before any findAll. With a capturing Timber tree planted, it should also check that the banner and the per-entity lines come out with unchanged text.